MainActivity depends on two small project helpers: a custom launcher type for its image, file and video pickers, and a utility that lets the window draw behind the system bars. Both only repeat what AndroidX already offers. MainActivity should work with the standard AndroidX result launcher and the standard window-insets call, so the project keeps fewer homegrown wrappers. The behaviour must stay the same: pickers still return their results, and the full-screen layout is unchanged.

MainActivity keeps three lateinit pickers, openImageLauncher, openFileLauncher and openVideoLauncher, typed as ActivityLauncher. After super.onCreate it calls WindowUtil.configure(window, false) to turn off fitting the decor to the system windows. BindingActivity now exposes registerLauncher(callback, contract), and that returns an ActivityResultLauncher<Intent> through registerForActivityResult. So the fields should take that AndroidX type directly, and the ActivityLauncher import can go. For the window I use WindowCompat.setDecorFitsSystemWindows(window, false). It gives the same edge-to-edge setup without the wrapper, and it stays in the same place after super.onCreate, before the systemUiVisibility flags.

The launchers still have to be registered before the activity starts, as the registerLauncher comment requires, so the registration calls elsewhere in the activity need checking. Any call that started the old launcher type must now go through launch(intent). ActivityContract treats kinds 1 and 2 alike, so the callbacks should still get the same result code and data. Whether WindowUtil and ActivityLauncher are still used anywhere else needs a look. A test should check that each picker returns its result to the callback and that the layout still extends behind the system bars with the soft-input pan behaviour.